In the subscribe view, pressing one of the buttons (subscribe, login, WeChat pay, Alipay) and then dragging the finger off it sometimes leaves the button looking pressed. Only the first button the finger is found outside of gets its normal background back. Every button the touch has left should return to its normal look, so the screen never shows a stale pressed state.

In the ACTION_MOVE branch of the touch handling, the view checks with isTouchPointInView whether the point is outside tvSubscribe, btnLogin, btnWxPay and btnAliPay. These checks are chained with else-if, so only the first check that finds the point outside a button resets that button to shape_subscribe_login_nor. When a user presses btnWxPay and drags off, the point is usually also outside tvSubscribe. That first branch fires, and the WeChat pay button keeps its pressed background. The chain means the view never resets more than one button per move event, and tvSubscribe almost always wins.

I am turning the chain into four independent if statements so that every button the point is outside of gets reset. Setting the normal background on a button that is already normal does nothing visible, so the extra calls are harmless. The return value, which combines the isTouch* flags, stays as it is. I have not checked whether isTouchFreeReader and isTouchAutoSubscribe need the same reset; that still needs a look. A test should press each of the payment or login buttons in turn, move outside it, and confirm that button's background goes back to normal.